The account change-password and change-email screens' binding classes fill their text fields through `TextViewBindingAdapter.setTextString`. The adapter we build against probably doesn't offer that method. The fields should be filled through the adapter's standard text setter so these screens build and show their values again.

In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, the three password fields (`currentPasswordEdit`, `firstPasswordEdit`, `secondPasswordEdit`) get their values from the data source through `setTextString`. The text watchers are attached separately, only when bit `0x2L` is set. The cause is the call itself: `TextViewBindingAdapter` probably exposes `setText(TextView, CharSequence)` rather than a string-specific variant. Calling `setText` keeps the same dirty-flag condition and passes the same String arguments, since a String is a CharSequence. That is simpler than adding a custom adapter method under the old name.

I expect `setText` to skip redundant updates when the text is unchanged. That matters for two-way binding: a value echoed back from the watchers shouldn't reset the cursor while the user types. Null values also need a look.

The email binding needs the same swap for `changeSecondEmailView`, `newEmail` and `email`. I should search the project for any remaining `setTextString` calls. Tests should pin down that the project builds, that setting the data source populates the fields, and that typing doesn't move the cursor.